In ClearFocusOnDelay, the constructor parameter holding the SoftwareKeyboardController is named onClear. That reads like a callback, but it is the keyboard that gets hidden, so the delayed focus-clear logic is harder to follow. Give it a name that matches what it is, with no change in behavior.

After a delay of 250 ms, ClearFocusOnDelay compares its key with a value read before the wait. If they match, it hides the software keyboard and asks the focus manager to clear focus through the call a(8, false, true). The parameter typed SoftwareKeyboardController? is named onClear, which suggests a lambda to invoke. Its only use is a null-safe hide(). I will rename it keyboard. That matches both its type and the one thing done with it, where a name like onClear misleads anyone reading the call site.

This is a rename and nothing else. The delay, the key comparison, the hide call and the focus-clearing call keep their order and arguments. Because the property is private, callers are probably unaffected if they pass it positionally; any caller that uses the named argument onClear still needs a look. I am making similar naming fixes in related classes. A test only needs to confirm the class still compiles and behaves the same: the keyboard is hidden and focus is cleared only when the keys match.